The reading-plan description screen still updates shared UI state through setter functions, setMarkusReadRefreshStop and setAdView_BannerAds_popup. Elsewhere that state is now exposed as plain top-level properties. Callers here should assign markusReadRefreshStop and adView_BannerAds_popup directly so the file compiles against the current declarations. The reset behaviour when a plan is started, or when the pre-start popup is dismissed, must stay the same.

In ReadingplandescUiLambda there are two places that touch shared state. The popup button's onClick calls setMarkusReadRefreshStop(2) before clearing adchanger and beforestartplanpopup. After a plan starts successfully, the code builds the end-date message, opens the alert, and calls setAdView_BannerAds_popup(null). The declarations in view and view.home are being turned into mutable top-level properties, so these setter imports will stop resolving. The fix is to import markusReadRefreshStop and adView_BannerAds_popup and assign them: the refresh flag gets 2 and the banner popup gets null, with the same values at the same points in each handler. I am not adding local wrapper setters. That would keep two ways to write the same state, and the other files probably already assign the properties directly.

Nothing else in these handlers needs to change. Ordering matters a little: the flag is still set before adchanger and beforestartplanpopup are cleared, and the ad view is still cleared after openalert is set. I still need to check that both properties are declared as var at their new locations and that no other caller in the project still uses the old setter names. A test should check that the popup button leaves markusReadRefreshStop at 2. It should also check that starting a plan leaves adView_BannerAds_popup null and the alert open, while the "plans not available" toast path leaves the ad view untouched.